The expand/collapse sizing in ChatView2 uses misleading names. The field called collapsedHeight is really the height used when expanded. The one called collapsedWidth is not a width at all but the height used when collapsed. The public setter, setCollapsedSize, hides the fact that it sets both heights. Callers and maintainers should be able to read which value applies in which state, and nothing should change at runtime.

In relayout, the branch that zeroes headerOffset (after saving it into savedHeaderOffset) calls setSize(width, collapsedWidth). The other branch restores the saved offset and calls setSize(width, collapsedHeight). So the collapsed state uses a field named as a width, and the expanded state uses a field named "collapsed". setCollapsedSize(collapsedHeight, collapsedWidth) stores its first argument as the expanded height and its second as the collapsed height. The field comments already describe the real roles, but the names contradict them. I will rename the fields to expandedHeight and collapsedHeight, and rename the setter to setHeights(expandedHeight, collapsedHeight).

I am keeping the argument order, first expanded and then collapsed, so any existing caller's values keep their current meaning. Every call to setCollapsedSize still needs a look and an update to the new name. ChatView also has a setHeights, but its order is collapsed first. Anyone switching between the two views has to check argument order and not assume it matches. A test should set two distinct heights and check that expanding applies the first, collapsing applies the second, and headerOffset is restored after expanding.